Several methods in the main viewer app class assign a result to a local variable only to return it on the next line: getAppAction, buildStatusBar and the two confirmation-dialog helpers. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return their values directly, with callers seeing no change in behaviour.

Today getAppAction casts the lookup from m_appActions into a local Action and then returns it. buildStatusBar constructs an LxStatusBar into a local and returns it. The two confirmation helpers store the int from LxJOptionPane.showConfirmDialogMLL in nReturn and then return it. In each case the local is written once, never read in between, and returned right away, so it serves no purpose. I plan to return each expression directly and keep the cast, the constructor call and every dialog argument exactly as they are: s_mainViewerApp, the message and title strings from the resource bundle, the option type, and QUESTION_MESSAGE.

I am choosing the smallest change over something broader, such as dropping buildStatusBar and calling the constructor at its call site. That would touch callers and change the class's structure, which is out of scope for a cleanup. The same inline-return cleanup is going into a few other classes at the same time, so this keeps the style consistent. Evaluation order and return types stay the same. The only loss is a spot to put a debugger breakpoint on the returned value. Existing behaviour tests are enough; no new test should be needed.